When NewShippingInfoActivity is recreated, for example after a rotation or process death, the fragment that Android restores into fg_container gets replaced by a brand-new one. Whatever the user had entered in the shipping form is lost. A restored fragment should be kept and reused instead.

Today initFragment builds a NewShippingInfoFragment only when the activity's fragment field is null, hands it the params and the luna-style flag in a Bundle, and then always puts it into fg_container. After recreation the field starts out null, but the fragment manager has already restored the previous NewShippingInfoFragment into fg_container. We build a second one and overwrite the restored one, and its saved state is lost with it. The old doc comment even says it "always replaces whatever fragment sits in fg_container".

The fix is to check first: ask getSupportFragmentManager().findFragmentById(R.id.fg_container) for an instance of NewShippingInfoFragment. If there is one, assign it to the field and return early. The restored fragment already has its original arguments, so there is no need to pass params again. I rely on the instanceof check so that any other fragment type in the container still gets replaced as before. The doc comment needs updating to match the new behaviour. A test should recreate the activity and assert that the fragment in fg_container is the same restored instance and that the field points to it.